The event home view models have changed their public surface. Expanded description is now read through a getter, the recommend-event button visibility is a boolean observable rather than a ready-made visibility int, and the description text now sits on an inner view of the description container. The description section binding still uses the old shapes, so it no longer matches the view model or the layout. The section should bind against the current API again: same description text, expand behaviour and recommend-button show/hide as before.

Today the description section binding reads `viewModel.expandedDescription` as a public field in two places. One is the early null-check branch. The other is the update path, which re-registers slot 1 on every pass. It also takes `getRecommendEventButtonVisibility()` as an int and passes it straight to the button, and it calls `setTextHtml` on `descriptionTextView` itself. None of these fit the view model any more. `expandedDescription` is now reached through `getExpandedDescription()`. The recommend visibility comes back as an observable boolean that needs `.get()`. `descriptionTextView` probably now holds a nested view called `description`, and that inner view is the real text target.

I'm converting the boolean to `View.VISIBLE` or `View.GONE` here in the binding, not adding an int-returning helper back onto the view model. The other event home bindings (cover, links, organizer) handle their booleans the same way, so the sections stay consistent and the view model keeps no view constants. The null-viewModel fallback of 0 and the dirty-flag masks (0x19 for the button, 0x15 for the description) stay as they are. The slot 1 registration still runs after the getter read, so a replaced or nulled `expandedDescription` stops being observed. That needs to keep working.

One thing still to check is whether a change to the boolean observable actually marks this binding dirty. It is only read here, and I don't see it registered on a slot. Tests should pin down three things. First, a true value shows the recommend button and a false value hides it as `GONE`. Second, the HTML description lands on the inner `description` view. Third, swapping the expanded-description object still triggers rebinding through slot 1.